The app has two activities for showing web content by title and URL: CommonWebViewActivity and CommonWebActivity. Several screens still open the older one, for example the ticket-rule tip in Inter2ConfirmTravelPage. All these pages should open in one shared web screen, so they look and behave the same and there is only one screen to maintain.

Right now toPurchaseTicketTip in Inter2ConfirmTravelPage builds an Intent for CommonWebViewActivity. It passes "msgTitle" (the ticket_rule string) and "url" (the pooling order rule page). HomeActivity and InterCity2Fragment already import CommonWebActivity for other calls, but they still send their price-detail and ticket-rule intents to CommonWebViewActivity. To make one screen the single entry point, every call site should point at CommonWebActivity. I'm not merging the two classes or adding a helper, because the call sites already build plain intents with the same extras.

I can keep the extras, but only if CommonWebActivity reads "msgTitle" and "url" under exactly those keys. I still need to check that. Each file outside the person package needs its import swapped or the duplicate import dropped. If I want to delete the old class, I have to search the whole codebase and the manifest for any reference left. A test should open the ticket-rule tip and check that CommonWebActivity starts with the expected title and URL.